Test setup for the device's network is inconsistent across the Robolectric tests. The shared helper can only put the device on Wi-Fi, so the course detail test keeps its own private copy to switch between Wi-Fi and mobile data. I want one shared way to set either network type that every activity test uses, so the setup stays in one place.

Today TestSupport.useWifi sets the ConnectivityManager shadow's active network to a connected TYPE_WIFI NetworkInfo. Its comment says Robolectric's default is mobile data. CourseDetailActivityTest doesn't call it. It has a private static network(int type) that builds the same ShadowNetworkInfo with the type passed in, because one test, onMobileDataPlayAndDownloadAskFirstAndLeavingReportsProgress, needs TYPE_MOBILE. So the logic is duplicated, and the only difference is that the type is a parameter.

I'll turn the shared helper into a parameterized useNetwork(int type) and keep the rest of the NetworkInfo the same: CONNECTED detailed state, subtype 0, available, CONNECTED state. I'm not adding a sibling useMobile next to useWifi. One method taking a ConnectivityManager.TYPE_* constant matches what CourseDetailActivityTest already does, and it covers any later network type. Then I'll rename every caller. LessonPackDetailActivityTest and DownRecordActivityTest each need the ConnectivityManager import to pass TYPE_WIFI. CourseDetailActivityTest drops its private helper and the NetworkInfo and ShadowNetworkInfo imports. Any remaining useWifi callers would stop compiling, so I should search for them. Behaviour shouldn't change. The Wi-Fi tests and the mobile-data prompt test should still pass as before, and that confirms the refactor.